The per-app time limit toggle and value picker in parent settings build a generic update object with an unexplained magic code (19) and hand it to a catch-all update method. The wish is for these actions to plainly state that they set the default per-app limit, and to have proper typed signatures, so the settings code is readable and maintainable.

Right now ProfileLimitAction implements a raw Function1. Its invoke returns Object, and both branches wrap the new value in an ActionLambda tagged with 19 before passing it to viewModel.applyUpdate. The only thing that separates the two branches is where the value comes from. In the toggle branch, true becomes 60 and false becomes null. In the default branch the Integer is cast and passed through unchanged. The magic number says nothing about what is being updated. I'm replacing both calls with a direct, named setter on ParentSettingsViewModel, setDefaultPerAppLimit, so the intent is explicit. I'm also typing the class as Function1<Object, Unit> with a Unit return. BackupActionCallback and the view model are moving toward readable names in the same way.

The view model needs that setter. It probably just copies defaultPerAppLimitMinutes into the settings, but that still needs checking. The branch behaviour itself stays as it is, including the null clear and the 60 default. A test should check three things: the toggle sets 60 when on, it clears to null when off, and a picked value reaches defaultPerAppLimitMinutes without change.